Our repository and API classes reach the network through several differently named accessors. LeagueApi uses httpClient2(), and other classes use getHttpClient2(), apiService(), getApi(), getStationApi() or getApiService(). We want one consistent way to get the client from UserModel, so call sites read the same everywhere and are easier to maintain.

LeagueApi extends UserModel, and its three calls, addLeagueMember, updateLeagueMember and getLeagueInfo, all go through httpClient2(). Sibling classes use a mix of getHttpClient2(), apiService(), getApi(), getStationApi() and getApiService(). PoliceRepository even extends BaseRepository instead of UserModel. The names differ, but each one only hands back the service the call is made on. That spread is the problem: no one can tell at a glance whether these accessors return the same client.

I'll point every call site at getHttpClient(), which I'm assuming UserModel provides. PoliceRepository moves onto UserModel so it can use it too. I'm not adding another alias, which would only extend the spread. The request building in LeagueApi, buildMemberParams and its arguments, stays untouched.

One thing I still need to check is that getHttpClient() exposes every endpoint the old accessors did, including submitCooperate, getRescueById and closeVideo. If it does, the build should succeed. A test should confirm the League calls still hit the same endpoints with the same params.